ThemedComposableWrapper still declares itself as kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. The surrounding composable wrappers are moving to the project's own function and composer types. This class should match them so that callers and the composables it invokes agree on one set of types.

ThemedComposableWrapper holds variant, enabled and flags. Its invoke casts the first argument to androidx.compose.runtime.Composer, reads the second as an Integer, and then switches on variant. Both branches make the same call. The sibling wrappers, such as ComposableDelegate, ColorSchemeComposable and ForwardingComposable, are being moved to implement Pa.p_2 and to cast the composer to Y.o_2. Those same classes already hand Y.c_2.C masks to their callees. If this class keeps the old interface and composer type, it probably no longer fits where the others are passed, and its call would hand the wrong composer type to the composable it wraps.

The smallest fix is to follow the siblings exactly. I change the implemented interface to Pa.p_2 and the composer cast to Y.o_2. The Integer handling and the variant switch stay as they are. I don't wrap or adapt the old types, because that would leave two composer types in use. The wrapped composable still needs a look to confirm it now takes Y.o_2. A test should check that invoke accepts a Y.o_2 and an Integer and makes the same call for every variant.